In MaterialButtonHelper.updateStrokeColors, the second drawable is held in a variable named shapeDrawable2. That name says nothing about its role, which is the surface layer that gets a surface-colored stroke. This makes the method hard to read. Rename it to reflect that role, with no change in behaviour.

updateStrokeColors fetches two drawables with getShapeDrawable. The call with false returns the main shape, which gets strokeWidth and strokeColor. The call with true returns a second drawable. Only when both are non-null, that second drawable gets the same width and a stroke color of colorSurface if useSurfaceColor is set, otherwise 0. Its local name, shapeDrawable2, hides that it is the surface layer, so a reader has to work this out from the stroke logic. I will rename it surfaceDrawable, which matches the surfaceWidth and surfaceColor locals next to it.

This is a pure rename. Both null checks, the nesting, the order of invalidateSelf before setStroke, and the color choice all stay as they are. Nothing outside the method refers to the local, so no other code needs to change. Existing stroke tests should keep passing untouched, and a test that checks the surface stroke color with and without useSurfaceColor would lock in that the behaviour is unchanged.